The render tests repeat themselves. The trim test and the crop test each build the render service, wait for it to finish, check for success and read the output path by hand, even though the test class already has a helper that does exactly this. The trim test also rebuilds the expected DCIM output folder inline, which the crop test gets from a shared helper. On top of that, the doc comment for the ffprobe helper sits above the wrong method. The test class should say each thing once, so a change to how renders run or where output lands touches one place.

RenderTest already has a static render(Intent) helper. It builds RenderService through Robolectric, waits for the end, asserts "STATE_SUCCESS" and returns the output file. The trim test and the crop test ignore it and copy those steps inline. The trim test goes further: it builds the DCIM prefix by hand from Environment.getExternalStoragePublicDirectory, the app_name_create string and the video_folder_new string. The crop test, a few lines later, just calls dcim(ctx). The two copies can drift apart from the helpers. If waitForEnd, the start id or the success state ever changes, the inline copies keep the old behaviour and nobody notices.

There is also a small documentation slip. The comment "ffprobe's csv answer for a file…" sits directly above render's own javadoc, with probe further down and no comment of its own. Two stacked javadocs mean the first is simply lost, and probe reads as undocumented. I'm moving that comment down onto probe where it belongs.

The fix is to call render(...) in both tests and dcim(ctx) in the trim test. I could instead pull a helper out of the trim test's own inline code. That would create a third way to do the same thing, when the class already has the right helpers and the crop test already uses one of them. The trim intent can be built and passed in a single call, because putExtra returns the Intent. The crop intent stays a named local, since it carries four rect extras. The assertions after rendering stay as they are: the path prefix and the .mp4 suffix, the size over 1024 bytes, the ffprobe codec and dimension checks, and the notification lookup on id 1002. outputsHaveVideo() still runs before the render in the trim test. One thing needs a look first. The dcim helper should give exactly the same string the trim test built inline, trailing slash included, or the startsWith check quietly changes meaning.

The same tidy-up is happening in the neighbouring test classes, where shared setup moves into one owner: home(), prefs(), nextScreen() and outputsHaveVideo(). That work is separate and needs no edit in this file beyond what is described. Nothing changes in what the tests check, so the measure is simple. The trim test should still pin down the trimmed length and the DCIM .mp4 location. The crop test should still get 160,120 from ffprobe. Both should pass exactly as before.